In the XP drop renderer, the loop over active drops calls each drop `n`. That single letter says nothing about what the variable is, so the expiry and animation logic is harder to follow than it needs to be. The variable should get a descriptive name, and rendering behaviour must stay exactly as it is.

The render loop walks `session.getDrops()` with an explicit iterator. For each element it computes the time elapsed since `start`. It removes the element through the iterator once that time exceeds its `delay`. Otherwise it multiplies `animOff` by 1.1 with `MultiplyAnimationHelper.animate` and draws `message` at `x`, `y - (int)animOff`. All of that refers to the element as `n`, which reads like a counter rather than an `XPDrop`. I will rename it to `drop` everywhere it appears. I am not turning this into an enhanced for loop, because the body relies on `iterator.remove()` while the list shrinks. I am also not pulling the body into a helper, because the goal is only readability.

The rename is local to the loop body, so nothing outside it has to change. The comparison, the 1.1 factor, the int cast and the colour must stay exactly as they are. No test is needed beyond confirming the file compiles and drops still rise and expire as before.